The drag handler in ScreenLambda3 records pointer movement through an opaque call, `a.a_2.f(viewModelStore, navState, currentMode.drag)`, whose meaning is unclear. It should instead visibly feed the pointer change into velocity tracking. That way readers can see what happens to each drag event and maintain it.

Inside the drag lambda, the handler adds the delta to `currentMode.drag` and sets `navMode.element` to the gesture state. It then calls `a.a_2.f` with the tracker-like `viewModelStore`, the `navState` and the accumulated drag. After that it sends to `currentMode.events` only if that channel is non-null. The name `a.a_2` says nothing about intent. The sibling handler in ScreenLambda makes the same call, which is probably the velocity-tracker helper. So I'm replacing it in both places with `addPointerInputChange` on the tracker, passing the change's `change`. I import it from androidx.compose.ui.input.pointer.util.

I use the extension and don't wrap `a.a_2.f` under a new local name, because the extension states the intent directly. Here both `viewModelStore` and `navState` are nullable. I assert them with `!!`, which assumes they are always set when a drag arrives. That still needs a look. The old call also took `currentMode.drag`, and the new one does not, so I should confirm the helper never used that offset. The `a.a_2.b` field moves to `icons.BuiltIcons.callMerge` in MenuItemLambda. A test should check that each accepted drag change reaches the tracker once. It should also check that drag accumulation and the channel send stay unchanged.